In UpdateGameBaseAct's onCreate, each intent extra is read into a throwaway local and only later copied into the matching field. The luafunctionid assignment sits apart from the rest. This clutters a simple setup path. The fields should be filled directly, with no change in behaviour, as part of a general tidy-up.

Right now onCreate reads URL, CONTENT, TITLE, LUAFUNCTIONID and TYPE from the intent into locals named _url, _content, _title, lfid and _type. It then assigns several of them to fields on two crowded lines. luafunctionid gets its value only after contextWrapper is set. Those locals serve no other purpose, so I'll assign each field straight from the intent. The default values stay the same: 0 for LUAFUNCTIONID and 1 for TYPE. Setting luafunctionid a little earlier, before contextWrapper, makes no difference because nothing reads it in between. initView still runs last, so every field is set before the view is built.

This belongs with similar small cleanups elsewhere, such as dropping redundant String.valueOf calls and a useless local in DeviceInfo. No callers need to change. A test, if one is wanted, only has to check that after launch with each extra, and with the extras missing, the fields still hold the expected values.